On Android 8.0 (Oreo) and newer, push notifications posted by our Firebase messaging service do not appear, because every notification must belong to a notification channel and ours has none. Users on recent devices therefore miss messages such as live-class announcements. Notifications should show up on all supported Android versions and be attached to a sensible default channel. A related problem is that downloading the optional notification image leaves the network stream and connection open afterwards, and they should be released.

Right now the notification is built with the single-argument NotificationCompat.Builder(context) constructor. That gives a notification with no channel id, and Oreo and later silently drop it. I plan to pass a channel id, "Default", to the builder. I also need to make sure that channel exists before nm.notify is called, so I will create it with NotificationManager.createNotificationChannel, at IMPORTANCE_DEFAULT with a readable name. NotificationChannel only exists from API 26, so the call is guarded by Build.VERSION.SDK_INT >= Build.VERSION_CODES.O. On older versions the channel id given to the builder is simply ignored.

Creating the channel on every message is acceptable. Re-creating an existing channel is a no-op that doesn't override user settings, so I don't need a separate "already created" check or an Application-level init hook. Doing it inline keeps the change local to this service. The required imports for Build, NotificationChannel and NotificationManager probably need checking.

In getImageBitmap, the HttpURLConnection and InputStream are locals inside the try block and are never closed. I will hoist both out as nullable variables and add a finally block. It closes the input if it is non-null, catching its IOException, and disconnects the connection if it is non-null. This covers the cases where the URL is malformed or connect fails before the stream exists. The behaviour of returning null on failure stays the same.

For tests, the push-message test should assert that the posted notification's getChannelId() equals "Default", next to the existing title, text and intent checks.